The tip strip tests build the same strip, text view and background twice: one test exists only to lay the strip out at an offset and check where the background lands. That repeats setup. The offset check should live in the preceding test so the suite stays lean without losing coverage.

The test that ends by asserting the text is INVISIBLE, the strip's X is -400 and `told` equals a list holding 4 is followed by a separate test. That second test creates a fresh `TipViewGroup`, a text `TextView` and a background `TextView`, wires them with `setTipTv` and `setTipBg`, and measures at 400 by 60 exactly. Only then does it lay out at 50, 0, 450, 60 and assert that the background spans 0 to 400. The preceding test probably already builds an equivalent strip with `text` and `bg`, so this is duplicated setup rather than a distinct scenario.

I'll remove the standalone test and append the layout call and bounds assertions to the end of the preceding test, reusing its `strip` and `bg`, with a short comment on intent. Two points still need a look: whether that test already measured the strip at 400 wide, and whether the strip's X sitting at -400 affects the check. It probably does not, because `getLeft` and `getRight` are relative to the strip and ignore its translation. The test should pin down that the background fills the strip's own width no matter where the strip sits in its parent.